On the line-up, the default sort direction for each page comes from the event's overall listing mode, not from the page itself. So pages other than the times page can start out reversed, or the times page can fail to. Each page's default should follow its own status.

In the container fragment, two places compute the default `sortReversed`. Both check `artistStatus`, the event-wide listing mode, against `UWEventData.ArtistStatus.TIMES`. Only after that does a saved choice in `sortFlags` for the page's status override it. The comment says the default is reversed only when the event lists by TIMES. Because the check is against the event's status, every page inherits that one answer. I will compare against the page's own status instead: `currentStatus` in the first block and `status` in the second. That matches how the `sortFlags` lookup is already keyed. An explicit choice saved through setSortState still wins, so only the unsaved default shifts.

The list fragment also has to honour the flag. Its `loadSets` calls and the alphabetical ORDER BY currently hard-code false and ASC. Without that, a Z to A choice would not show at all. A test should open the all-artists tab, pick "Z to A" in the sort sheet, and expect the names listed from Z. It should also confirm that the default A to Z order is unchanged.